SingleTableRefreshAction, the callback that refreshes the single-table ticket fragment, is typed against unclear short names (ka.j_2, ja.a_2, y9.k_2). It should use the standard Kotlin lambda, zero-argument function and Unit types, so it is readable and matches the other callbacks.

Today the class extends ka.j_2 and implements ja.a_2. Its invoke() calls refresh() on the fragment it was built with and returns y9.k_2.a. It also reads SingleTableTicketFragment.f0 into a local that is never used. Judging from the sibling callbacks being converted alongside it, ka.j_2 probably corresponds to kotlin.jvm.internal.Lambda, ja.a_2 to Function0, and y9.k_2.a to Unit.INSTANCE. Those files, such as WalletOpenAction and ApiCallAction, make the same substitution. I'll import those three Kotlin types, change the supertypes and the override comment, and return Unit.INSTANCE.

Behaviour stays identical. The fragment field, the constructor, the refresh() call and the unused f0 read all stay as they are, so nothing else in the class needs touching. Callers probably hold this object as a Function0, so those call sites still need a look to confirm the types line up. A test should pin down that invoke() calls fragment.refresh() exactly once and returns Unit.INSTANCE.